The no-slow speed boost is meant only for players. Right now any living entity that is using a shield, bow, potion or other no-slow item gets it, so mobs move faster than they should while using items. Non-player entities should keep their normal movement speed.

The update handler runs for every living entity, as its own comment says. It reads the movement-speed attribute instance and looks at the item the entity is using. If isValidItem accepts that item, it adds noSlowModifier. If not, it removes it. Both branches are guarded so the attribute only changes when the state flips. Because nothing checks what kind of entity it is, a skeleton drawing a bow or a mob raising a shield also gets the modifier. I'll gate the apply branch on the entity being a PlayerEntity and leave the rest alone. That also sends non-players into the remove branch, so any modifier a mob picked up earlier gets cleared, and the guard keeps that from happening every tick. I prefer this over returning early for non-players because the early return would leave those stale modifiers in place.

The test needs a real PlayerEntity where it used to use a bare LivingEntity. Then a player holding a shield should get the boosted speed, and a non-player mob holding the same shield should stay at base speed. The existing settings assertions should keep passing.